On a device with no app that handles web searches, tapping the search button in the second web search screen crashes the app. The search should simply do nothing there, so the screen stays usable instead of taking the whole app down.

Right now the handler in WebSearchTwoActivity reads the text from editText and puts it into an ACTION_WEB_SEARCH intent as SearchManager.QUERY. It then calls startActivity with no guard. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Stripped-down builds, emulators and some work profiles probably have no web search handler at all.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check fail even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and works either way. For now I only print the stack trace; a toast telling the user could come later. The import for ActivityNotFoundException has to be added. A test should run with no ACTION_WEB_SEARCH handler installed, tap search, and check that the activity is still alive. A second test, with a handler present, should check that the intent still carries the typed query.